Several of our XPopup builders in the comic, novel and drama screens pass a bare `0` to `shadowBgColor` to mean "no shadow tint." Readers cannot tell at a glance that this is a fully transparent color rather than a resource ID or a magic flag. We want every one of these calls to state its intent explicitly, with no change in runtime behavior.

Right now each popup builder chains `.hasShadowBg(false).shadowBgColor(0)`. The `0` is an ARGB int. It is numerically the same as a fully transparent color, so the popups behave correctly. Still, an unadorned zero in a color slot looks like an uninitialized value or a resource ID placeholder, and it invites someone to "fix" it with a real color. `Color.TRANSPARENT` is the platform constant for exactly this value, so swapping it in changes nothing at runtime and documents the intent. I prefer that over a project-level constant or a helper that wraps the builder. The call sites differ in other options such as animation, anchor view and offset, so a wrapper would not simplify much.

The same pattern repeats across this function popup and the other comic, novel and drama screens. I want to update them all together so the codebase stays consistent. Files that don't yet use `Color` need the `android.graphics.Color` import; some activities probably already import it, which still needs a look. There is no behavioral change to test. A compile check is enough, plus a quick visual check that the popups still show no dimmed background.